The shared helper class that takes screenshots is named Utitlity, a misspelling of "Utility". The typo shows up in imports, call sites and its log tag, which makes it harder to find and looks careless. It should be spelled correctly everywhere it is referenced.

Right now the screenshot helper lives in a class called Utitlity. Its log tag string repeats the typo, and PollingSiteSummaryActivity imports it and calls Utitlity.takeScreenshot(this, view) to capture the root of the pollingSiteInfo view's window. Anyone searching for "Utility" won't find it. The fix is a rename, to Utility, of the class, its source file and the tag constant. Every import and call site then has to follow. In this activity that means the import line and the single takeScreenshot call. Other callers probably exist elsewhere and still need a look, because a missed one breaks compilation.

While I'm in the helper I'll also rename the local v1 to rootView. It holds view.getRootView(), and the name should say so. Behaviour stays the same: drawing cache enabled, bitmap taken from the root view. No new test seems needed, since a successful build shows every reference resolves. A quick screenshot from the summary screen would confirm the call still works and logs under the corrected tag.